Tapping the deals filter button while the filter bottom sheet is already open, or tapping it twice quickly, tries to show the same sheet again. That can crash or misbehave. A tap while the sheet is shown should do nothing, across every deals screen with this filter.

In FeatureDealsFragment, showDealsFilterBottomSheet returns only when dealsFilterBottomSheet is not yet initialised. Otherwise it calls show. show commits the fragment transaction asynchronously, so the sheet is not added straight away. Because of that, a second tap either while the sheet is visible or before the first transaction runs calls show on a fragment instance that is already added or about to be. Adding one instance twice probably throws an IllegalStateException.

The fix guards on isAdded and switches to showNow, which commits synchronously. With that, a quick second tap already sees isAdded as true and returns. Checking isAdded alone is not enough, because the pending async commit leaves a window where it is still false. I also update the comment near the cities observer.

The same pattern needs fixing in RelatedDealsFragment, SearchAllDealsFragment and NewSearchAllDealsFragment, whose sheets are nullable or lateinit. A test should tap filter twice in quick succession and assert exactly one sheet is added and nothing crashes. It should also check that a tap before cities arrive still does nothing.